CharBufferValidator is built on the project's own datatype types (AdLifecycle, Datatype, IdProvider). Because of that, it can't be used as a streaming validator with the standard RELAX NG datatype API. It should work as a regular org.relaxng.datatype streaming validator, so RELAX NG-based validation can hand character data to it directly.

Today CharBufferValidator implements AdLifecycle. It takes a datatype.Datatype and an IdProvider, and collects text in appendChars into a StringBuffer that is never cleared. It already throws org.relaxng.datatype.DatatypeException, so it is partly tied to the RELAX NG API. The rest of its surface, though, uses the homegrown types, which standard callers don't recognise. ThrowingDatatype is being moved over to DatatypeBuilder and ValidationContext in the same way, so I'm keeping the two consistent. I'll switch to org.relaxng.datatype's Datatype, ValidationContext and DatatypeStreamingValidator, and rename appendChars to addCharacters to match that interface. I'm not adding an adapter layer, because it would keep the duplicate types alive.

The buffering logic stays as it is. The start and length bounds are still enforced by StringBuffer.append. The validity-check methods between the hunks probably need a look, to make sure their names and signatures match the interface. The same goes for any remaining callers of appendChars or IdProvider. A test should check that text fed through several addCharacters calls is validated as one value, and that out-of-range offsets still throw.